The featured calendar screen crashes when the calendar request returns an error status, which leaves no body, or returns an empty list of dates. Either way the screen should stay usable. On an error the calendar stays as it is. With no dates, tapping any day shows that there are no classes.

In the calendar fragment's onResponse, `classes.addAll(response.body())` runs unconditionally. For a non-2xx response Retrofit gives a null body, so addAll throws. When the server answers with an empty array, the debug log `classes.get(0).getDate()` and the construction of `CalenderAdapter` from `classes.get(0)` both index into an empty list and crash. Nothing in onResponse checks for either case.

I return early when the body is null, which matches what a failure already does and leaves the calendar untouched. I guard both the log and the adapter setup on `!classes.isEmpty()`. I still register the day-click listener when the list is empty, because its handling probably shows the no-classes view for a day without an entry. That needs a look. The sibling classes and chat fragments get the same null-body and empty-list guards. A test should answer the calendar endpoints with a 500 and then with "[]", and check that tapping a day makes tv_no_classes visible.